Three buttons on the My Reports screen open the wrong screens. The first opens the failed-transaction report instead of the ECS report, the second opens the individual cheque report instead of the pending cheque-in list, and the third opens the individual cash report instead of the web ledger report. Users cannot reach the reports they chose. Each button should open its intended report.

In MyReports, each report button has an onClick handler. The handler checks connectionDetector.isConnectingToInternet(), and when that is true it builds an Intent to a report activity and starts it. Three of these handlers point at FailedTransactionReport, IndividualChequeReport and IndividualCashReport. Those are not the screens these buttons are meant to open. The fault is only in the Intent targets, so I will swap the class in each to ECSReport, ChequeInPending and LedgerReportWeb. I will leave the connectivity check and the offline else-branch alone.

The old activities may still be reached from elsewhere, so I will not delete them. The new targets probably need to be declared in the manifest. I should confirm that they exist and are registered, or startActivity will throw. A test should click each button while online and check the component of the started Intent. It should also confirm that nothing launches while offline.